In TrProvinciaDAO, when a query or update fails partway, the prepared statement, and for the read method also the result set, is left open. The statements are only closed on the success path. Under repeated failures this leaks database cursors and statements. Every data-access method should release its JDBC resources even when an exception occurs.

Several methods in TrProvinciaDAO create a `pstmt` and close it explicitly only on the success path. The method that reads rows also opens an `rs`. The catch blocks only log the exception through `log.error(ex)` when error logging is enabled. If executing or iterating throws, the statement, and in the read case the result set, is never closed. That holds open driver-side cursors until garbage collection, if ever. A helper, `RecursosBDUtil.cerrarRecursos`, already exists in `ralreria.bd` and takes a statement and a result set. I call it at the start of each catch block: with `pstmt, null` in the three update/count methods and with `pstmt, rs` in the query method.

A finally block would be cleaner. But the success paths already close explicitly, so adding finally would close things twice unless I restructure each method. Putting the cleanup in catch is the smallest change. I still need to confirm the helper tolerates null arguments, since `rs` or even `pstmt` may be null when the failure happens early. I also need to confirm it swallows close errors, so the original exception still gets logged. A test should force a SQL failure and verify that the statement and result set get closed.